When a screen renders more than one barcode view, they can end up showing each other's content. After any prop update, a view may regenerate using whatever content was most recently set on some other barcode. Each barcode should always be drawn from the content given to that specific view, so pages with several codes display correctly.

The view manager is a single instance shared by every barcode view, and it stores `type` and `content` in plain fields. `setContent` writes `this.content` and forwards the value to the view. Then `onAfterUpdateTransaction` calls `view.updateContent(this.content)` after each prop batch. So if view A gets content and later view B gets content, any later transaction on A passes B's string. According to the comment, the view only regenerates when a setter flagged it, so the wrong content appears whenever something like a type change triggers a redraw. The fix is to remember content per view. I'll use a `WeakHashMap` keyed by `BarcodeImageView`, so dropped views don't stay pinned in memory, and read from it in `onAfterUpdateTransaction`.

If no content has been recorded for a view, I pass an empty string. That matches the field's initial value of "". I'm leaving the shared `content` field and `type` as they are. The class comment will now say that type is still shared and content is per view. Type sharing probably has the same flaw, but this change is about content. A test should mount two views with different content, change a prop on the first, and check that it regenerates with its own content and not the second one's.